The device-onboarding tests in AddDeviceTest check the device type an activity gets, and they build intents using bare integers: 772 for the HS5GW Wi-Fi gateway, 1049 for the sleep belt, 49 for the ZigBee SOS button, 21 for the ZigBee temperature/humidity sensor and 2015 for the NB smoke alarm. A reader cannot see which device a test means without looking the number up. If a code is ever renumbered, the tests can also drift away from the app without anyone noticing. The tests should name device types the same way the app code does, so they stay readable and stay in step with the app.

Right now AddDeviceTest checks the "type" int extra on intents started to ConfigurationWizardActivity, SetWiFiActivity and ScanZigbeeDeviceActivity against literal numbers. One test also builds a BindWiFiDeviceActivity intent with `putExtra("type", 2015)`. The nearby comments and extras give context, such as the "a1CjMGMxQN4" product key, the gateway IoT id and the "NB烟雾报警器" product name. The numbers themselves carry no meaning, though. Someone reading `assertEquals(49, ...)` cannot tell it is the ZigBee SOS button without looking it up elsewhere.

The app already names these codes in `Constant.DEVICE_TYPE` in baselibrary. The matches I mean to use are DEVICE_WIFI_GATEWAY_HS5GW for 772, DEVICE_WIFI_SLEEP for 1049, DEVICE_ZIGBEE_SOS for 49, DEVICE_ZIGBEE_THP for 21 and DEVICE_NB_SMOKE_AEP for 2015. Each pairing needs checking against the constant's value before I rely on it, because a wrong name would quietly change what the test asserts. The tests should point at those names rather than keep their own copies of the numbers. I could add a local enum or private static fields in the test class. That would only move the duplication, and the tests would still be blind to a renumbering in the app. Pointing at the app's constants is the smaller change and the more honest one.

For this to work, the constants have to be compile-time ints of the same type that `getIntExtra` returns. Otherwise `assertEquals` may pick the Object overload and compare a boxed Integer with a boxed int in a way I don't expect. I expect DEVICE_TYPE to hold plain int fields, but I'll confirm that. The default value in `getIntExtra("type", 0)` stays 0 on purpose. None of these devices uses 0, so a missing extra still fails the assertion. The import of `com.calrezo.baselibrary.Constant` has to be added next to the other imports. The product keys, gateway IoT ids and the test flow stay exactly as they are.

The same cleanup belongs in the sibling tests so the suite reads one way. ScanDeviceTest uses 772 and 1049 both in assertions and when building ScanDeviceActivity and AliScanDeviceActivity intents, so those should switch to the same DEVICE_TYPE names. PushPayTest has the same problem in other areas. It has payment statuses 10 and 1, which would become `Constant.PaymentStatus` values. It also has the WeChat SDK version 638058496, where the SDK's `Build.SDK_INT` fits, and errCode 0, where `BaseResp.ErrCode.ERR_OK` fits. The SDK's own checksum call in that test still passes the literal version. It should use the same constant as the extras next to it, so the two cannot drift apart.

No behaviour changes, so the tests should still pin down exactly what they did before. That means each route passes the right device type to the right next activity, and the NB smoke alarm intent still drives BindWiFiDeviceActivity. The useful check is that every test passes unchanged after the swap. That confirms each name maps to the number it replaces.